The knock-knock match screen no longer lines up with the session manager it drives. It still calls the old names for binding the account, checking whether the user is in a safe house, resetting and restarting a match, releasing the session, fetching the FAQ, checking whether the session needs rebuilding, starting a match and sending a voice message. The session manager's interface has moved on, so the screen no longer builds. The screen should use the session manager's current interface and behave exactly as it does now: back navigation, exit tips, knocking, rematch, chat end, FAQ and voice sending.

The match screen talks to `SessionManager.getInstance()` from many places. On back press it calls `bindAccount(UserConfig.selectedAccount)`. The exit-tips path, the knock listener, `onResume` logging and the `knockChatEnded` handler all read the `isInSafeHouse` property. The rematch path calls `resetMatch` when there is no network and `rematch` when there is. `leaveSession` calls `leaveChat` and then `release`. The FAQ dialog uses `requestFaq`. The knock listener checks `needRebuildSession()` and calls `startMatch`. The voice recorder callback calls `sendVoiceMessage` once the duration reaches 1000 ms. The session manager now exposes a different set of names, so every one of these calls has to follow it.

I want a one-to-one rename at each call site with no change to control flow. The new names map like this: `setCurrentAccount` replaces `bindAccount`. `isInMatchQueue()` replaces `isInSafeHouse`, and it becomes a function call instead of a property read. `resetMatchState` replaces `resetMatch` in both places it appears, including the reset helper that clears the adapter. `resetAndRefreshMatch` replaces `rematch`, `destroySession` replaces `release`, `checkFaq` replaces `requestFaq` and `isSessionNotBuilt()` replaces `needRebuildSession()`. `joinMatchOrBuildSession` replaces `startMatch` in both branches, and `sendAudioMessage` replaces `sendVoiceMessage`. The arguments stay as they are: the `retryDoorReset`/`retryNetworkError` callback pair, the FAQ result lambda, and the path, bytes and duration for audio.

Another option is to add the old names back to the session manager as thin wrappers so this screen needs no edits. I'd rather not. That keeps two vocabularies alive, and the old "safe house" name no longer describes what the check means. Updating the callers keeps one interface.

There are a few edge cases I need to check against the session manager rather than assume. The first is the knock listener. Its name suggests `joinMatchOrBuildSession` may build a session itself, yet it is still nested inside an outer `isSessionNotBuilt()` / `buildSession(onSuccess=…)` branch. I need to confirm that the call does not build twice when the session is not yet built, and that the first callback still restarts knocking and the second still shows the network tip. The second is `isInMatchQueue()`. It must be true in exactly the situations where `isInSafeHouse` was true, because it gates four things: whether back-with-tips finishes the fragment or ends the chat, whether knocks are ignored, whether chat-end handling runs, and the `onResume` log. The third is `destroySession`. It should still pair correctly after `leaveChat`.

Some leftovers stay as they are for now. The comments still say "safe house" and "startMatch", and the log text still reads "inSafeHouse:". They are cosmetic, but they now point at names that no longer exist, so a later cleanup should probably align them. Other callers change in step too: the chat adapter's image click uses `isDownloading` in place of `hasDownloadInProgress`. I should search the project for any other use of the old names.

Tests should pin down the behaviour, since the build alone only proves the names exist. Back press should set the current account to `UserConfig.selectedAccount`. With exit tips checked, the fragment should finish when the user is not in the match queue and end the chat when they are. A knock while in the queue should do nothing. Without a network the match should be reset, not refreshed, and the door should not knock. The chat-ended notification should be ignored outside the queue. A recording shorter than 1000 ms should never reach `sendAudioMessage`.